The loader callback interface is still called AdLoadListener2. The name is unclear and says nothing about its role as the listener for a loader's state. It should carry a descriptive name across the ad manager so that loader and strategy code reads clearly. Behaviour must not change.

HybridStrategy overrides createCacheBean from BaseMixCachePoolManager. The override takes an AdLoadListener2 callback, ignores it, and builds a DefaultAdLoader with a null listener. The interface is being renamed to AdLoaderStateListener in the callback package. Its old name disappears, so every importer has to move together: the base pool managers, each strategy's createCacheBean or createCacheItem override, and the loader constructors such as DefaultAdLoader and CachedInterstitialLoader. Otherwise the overrides no longer match their base signatures and the build breaks. I am only renaming. Adding a type alias or keeping a deprecated subinterface would leave two names for one concept.

In this file only the import and the parameter type change. The callback is still ignored and null is still passed, exactly as the comment says. Wiring the listener through would be a behavioural change and is out of scope. I still need to check the remaining users of the old name so none are missed. A compile of the whole module is the real check. Any test should confirm that HybridStrategy still yields a DefaultAdLoader whose listener is null.